The dialog-sizing code in CheckingUserActivityPreferenceClickListener casts the screen width to int when it is already an int, and does this in three places. The redundant cast makes the width calculation look more involved than it is and draws lint warnings. Clean it up so each dialog is still sized to 80% of the screen width, with no change in behaviour.

In three spots the listener reads dm.widthPixels into a local int width, copies the dialog window's attributes into a fresh WindowManager.LayoutParams, and sets layoutParams.width to (int) ((int) width * 0.8f). Two of these spots act on d2 and one on d. The inner cast does nothing because width is already declared int. Multiplying by the float literal widens it to float anyway, and the outer (int) truncates the result back. So the noise is purely cosmetic. I'll drop only the inner cast and keep the outer one, since it is still needed to narrow the float product into the int field.

I considered moving the repeated sizing block into a helper, because the same few lines appear three times. I'm keeping this to a minimal, obviously behaviour-preserving edit instead. Truncation and rounding stay exactly as they are: the same float multiplication, the same truncation toward zero. Nothing else in the file or elsewhere needs to change. If a test exists, it should confirm the dialog width still equals the truncated 80% of widthPixels for a few sample widths, including odd ones.